When someone taps a shared link and the app launches through the splash screen, the home screen does not reliably open the episode, collection, playlist, smart playlist or show the link names. The home screen should receive the link that opened the app and go to that screen, so shared links work on a cold start.

Right now, in each branch that leaves the splash screen for the home screen, Activity_Splash reads the URI from its own launch intent. It copies it into the outgoing intent only as a string extra under "deep_link_share". Branch's session on the home screen probably resolves a link from the intent's data, not from an arbitrary extra. The test shadow now answers with data only for a known link given to the session and returns empty data when none is given. That matches how Branch behaves: with no URI, nothing resolves. So the home screen never learns which link was opened. The fix is to forward the Uri itself with setData on the outgoing intent, in all three places the splash screen hands off.

I keep the existing null checks on getIntent() and getData(). Any other code that still reads the "deep_link_share" extra needs a look and probably has to switch to the intent data. The test should start from the launcher with a link URI on the splash intent, let it hand off to the home screen, and check the activity that starts. It should also cover an unknown link and no link, and check that neither opens a detail screen.